The network configuration class that InitParams takes is named NetworkConfig2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. It should get a descriptive, region-specific name, so that readers of the init and bootstrap code can tell what they are passing around.

InitParams is a Kotlin data class. It holds the network configuration in its primary-constructor property networkConfig, and it also has a secondary constructor. That secondary constructor is the form RegionSdkBootstrap builds, with every optional part at its default, and it repeats the parameter type. The config class itself is a small Java value class holding a name and a request signer, with equals based on those values. The only problem is the unclear name. No behaviour is wrong, so this is a pure rename with no typealias or deprecated shim.

Renaming the Java class means more than the class declaration. Its constructor, the instanceof check and the cast in equals all have to change. RegionSdkBootstrap's construction site changes, and both constructor signatures in InitParams change too. Other references probably exist elsewhere and still need a search. A test should check that two configs with equal name and signer values compare equal, and that InitParams still builds through the secondary constructor.